The gift animation's quit phase starts at the wrong moment. Its delay is derived from the enter duration instead of how long the gift should stay at the count position. Also, when a highlight animation ends, the highlight state is cleared and its finish callback fires even if that animation belongs to a different, stale band. The exit should follow the configured stay time, and only the current highlight's end should clear it.

The quit animator scales scaleX and scaleY from minScale to 0 over endTime. Its start delay is currently computed as 80% of enterTime, so the time the gift lingers at the number position depends on the enter animation's length rather than on timeStayInGiftNum. I'll set the start delay to timeStayInGiftNum directly, so the stay time is controlled by its own value. Its unit and range should still be checked where it is assigned.

In the animation-end handling, the final else branch clears highLightView and calls onHighLightAnimationFinish for any band that didn't match the earlier branches. If an older highlight finishes after a newer one has started, the newer one gets cleared and the callback fires spuriously. I'll guard the branch with highLightView == band, so only the current highlight's end resets state. A test should pin two cases: an overlapping, stale highlight ending must not fire the callback or null highLightView, and the quit starts after timeStayInGiftNum.